The view animation helper in the practice-partner module drives its scale-in and scale-out animations through a type named `x` and single-letter calls such as `ViewCompat.c`, `f`, `d`, `o` and `l`. It is unclear what these are, they are probably not part of the public AndroidX core API, and the file is hard to read or maintain. I want `ViewAnimator` to use the standard, documented AndroidX view animator API while keeping its current behaviour: 250 ms timing, the same scaling and interpolators, the view disabled while it animates, and the listener called at the end.

Today `ViewAnimator` imports `a.h.j.x` and gets an animator from `ViewCompat.c(view)`. It then configures it with calls named `f`, `d`, `e`, `o`, `g`, `n` and `l`. The scale-out path does nothing unless the view is `VISIBLE`. Otherwise it runs a 250 ms shrink with an `AccelerateInterpolator`, disables the view in one runnable, and hides it, re-enables it and calls the listener in another. The scale-in path makes the view visible at scale 0 and grows it to 1 over 250 ms with a `DecelerateInterpolator`. It disables the view first and re-enables it before calling the listener. The arguments and comments show what each call does. `f(250)` is the duration, `d` and `e` are the X and Y scale targets, `g` takes an interpolator, and `o` and `n` are the start and end actions. `l()` starts the animation. That maps directly onto `ViewCompat.animate`, `setDuration`, `scaleX`, `scaleY`, `setInterpolator`, `withStartAction`, `withEndAction` and `start` on `ViewPropertyAnimatorCompat`.

I will keep the step-by-step calls on a local `animator` rather than rewriting them as a fluent chain. That keeps each call next to the comment that explains it, and it keeps the order of calls as it is, so there is less risk of changing behaviour. Changing the structure of the runnables is not part of this task. The hidden-view no-op in scale-out must stay, because callers rely on the listener never firing in that case.

The same pattern appears in `RobotDrawFragment` and in `RecordView`'s record-button grow-back, so those need the same move to the public API. `RecordView` also has its permission request and `ToastUtils` import to look at, and other users of `a.h.j.x` probably need checking too. A test should pin down four things. The view is disabled while it animates. After scale-out finishes, the view is hidden and enabled and the listener has run. Calling scale-out on a view that is not visible does nothing. After scale-in, the view is at scale 1, enabled, and the listener has been called.